Three pond bugs need fixing. When the line breaks during a fight, the game can keep reeling after the break instead of returning to the pond. On the bait-choice screen with no bait held, pressing right keeps moving the cursor past the list, even beyond its last entry, so the list shows nothing. And a small fish caught as live bait is thrown away when every bait slot is full, even if a "живец" stack already exists and could be topped up. Each of these loses the player's progress or leaves the screen broken.

In the run loop, once the reel mini-game finishes, the code sets screen to 4, calls setBiteRange and handleCatchResult, clears reelDone, and only then sets reeling to true. That order matters if handleCatchResult decides the fight is over. On a break it probably resets reeling and sends the player back to screen 1, but the assignment that follows turns reeling back on, so the fight goes on after the line has gone. Setting reeling before the call lets whatever handleCatchResult decides be the final word. I would rather move the assignment than add a special case after the call, because the call is what knows the outcome.

On screen 2 the right key advances dayIndex while dayIndex differs from selectedFeed. With no bait held, selectedFeed is -1 and dayIndex starts at 0, so the two never match and every press moves the cursor further right. The clamp afterwards caps dayIndex at feedNames.length, which is one past the last valid index. I want the right key to move only while dayIndex is below selectedFeed, so with nothing held the cursor stays at 0. The clamp should be feedNames.length - 1. I keep both guards, since the clamp still catches any other path that pushes dayIndex too far.

For fish under 100 g, the whole live-bait branch sits inside a check that selectedFeed is not the last index. That check is only meant to stop a new slot from being appended, but it also blocks topping up an existing "живец" stack when the slots are full. I move the search for an existing stack outside the check and apply the full-slots condition only to appending a new entry. The shop has the same problem: it refuses a bait the player already holds when every slot is taken. That needs the same fix there, where a bait already held is added to its stack whatever selectedFeed is.

The tests should pin down three things. After a line break and a fire press, the pond screen should be back at 1 with no fight going on. With selectedFeed at -1, pressing right as many times as there are feed names should leave dayIndex at 0 and show the first feed name on the list. With selectedFeed at the last index, a catch under 100 g should still raise the count on the existing "живец" stack, and buying a held bait in the shop should fit rather than report that it does not.